The cloud order sync misbehaves in several ways. Two sync threads can start at the same moment because the "already syncing" check is not atomic. Database connections and statements are left open when a sync has nothing to send or fails early, so connections pile up when they are not shared. Every sync stamps the last-update time on every row in the Locations table, not just the current site's row. The changed-price value on line items is never trimmed. Syncs should run one at a time, release their resources, and touch only their own location.

Right now the timer thread's run() reads isSyncing and calls syncOrders() if it is false. The field is a plain boolean and nothing guards the check. If two runs overlap, both can see false and both go on to sync, which can send the same orders twice. I'll mark the field volatile and do the test-and-set in one synchronized block on the outer CloudDataAccess instance, so only the thread that flips it to true goes on. I still need to confirm that syncOrders sets isSyncing back to false on every exit path, including its early returns, or the sync would stop for good after the first one that bails out.

On resources, the early exit after the exception handler just returns and leaves con open. When useOneConnection is false, each call gets its own connection, so that one has to be closed before returning. It must not be closed in the shared case. The version lookup keeps its ResultSet and PreparedStatement open after reading the Version column, so I'll close both once the string is read. When getSyncOrders returns null or an empty container there is nothing to send, and again the per-call connection should be closed. Any SQLException from that close goes to core.raiseException. I need to check that nothing later in that path still uses con after it is closed, for example the Locations timestamp update, or move the close past it.

The Locations update has no WHERE clause, so one site resets LastUpdateTimeStamp for every location. That timestamp probably drives what gets pulled or pushed later. I'll restrict the update to LocationCode = locationCode.

The line li.changedPrice.trim() throws away its result, because Java strings are immutable, so the value has to be assigned back. The null case is already turned into an empty string before the trim.

Tests should check these things. Two concurrent run() calls should give exactly one syncOrders. After a sync with no orders, the non-shared connection should be closed. After a sync, only the matching Locations row should have a new timestamp. A padded ChgPri value should come back trimmed.